Two share tests in RecommendFeedTest each repeat the same six steps: open the feed host, pick the "all" page, wait for one card, click its share button, tap "微信" and wait for a started activity. Only the assertions that follow differ. Because the duplicated steps are easy to let drift, one test could end up exercising a slightly different path than the other. The shared "share the first card on WeChat" flow should live in one place, so each test reads as its setup plus its own checks and a fix to the flow reaches both.

Right now shareReachesShareSheetWithServersContent and the icon-cache test run the same sequence inline. Each calls open(), page(a, "all"), loaded(f, 1), clicks operate_view_share on card(f, 0), taps "微信" in content(a), and waits until shadowOf(a).peekNextStartedActivity() is non-null. After that, the first test reads the EXTRA_TEXT of the intent carried in the started intent's EXTRA_INTENT, and the post's share_count. The second test asserts that no "big_image_" file for the icon exists in the cache dir. The only thing either test needs from the flow is the activity.

I'll move the flow into a private helper that returns the FeedHostActivity and throws Exception, since Await and the helpers it calls can throw. I'm keeping the wait on peekNextStartedActivity inside the helper so it doesn't consume the intent. That matters because the first test still calls getNextStartedActivity afterwards. The icon test's prefetch into Fresco's disk cache has to stay before the helper call, because the test is about what happens when the icon is already cached. The "no download" assertion stays in the test body. I'm not making the helper take the page name or card index. Both callers use "all" and card 0, and a parameter would only suggest variation nobody needs. CommentDetailTest gets the same treatment for its repeated buildActivity setup, so the style stays consistent across the suite.

The tests should keep pinning exactly what they pin now: the shared text is the post's content plus its view URL, share_count goes to 1, and the cached icon is not re-downloaded as a big_image file before the sheet opens. The behaviour under test is unchanged, so any new failure would point at the refactor.